Opening a component's editor frame, and creating diagrams through the registry, can fail because the reflective class lookups use names that probably no longer match the real diagram and controller classes. The lookups should name the real classes so that editors and diagrams get built.

When the frame builds its editor, it resolves the constructor's two parameter types by name and caches them in static fields. It then calls `getConstructor` with those types and `newInstance(diagram, controller)`. The names it passes, "v.C10421" and "v.C04166", are opaque. They probably do not resolve to the abstract diagram and controller types that the editor constructors declare. According to the comment, a `NoClassDefFoundError` from `classForName` is an Error, so the frame's catch does not handle it and the failure propagates out of editor construction. The same two strings appear at both constructor lookups in `DiagramRegistry`, which caches them in static fields of its own.

I could switch to class literals and drop the reflective lookup entirely. However, the lazily cached, name-based form is used in several places. Keeping that form and fixing only the names, to "app.ui.AbstractDiagram" and "app.ui.DiagramController", keeps the change small and the call sites consistent. Every occurrence must change at the same time: this frame and the two sites in `DiagramRegistry`. I still need to search the project for any other use of the old names. A test should open an editor frame and create a diagram through the registry, and check that the constructor lookup succeeds with the diagram and controller passed in.